The adapter for `ComplexOperation` decodes enum strings with a lookup that does not match what the `ComplexOperation` type provides, and the same mismatch runs through sibling enum adapters. Decoding, both in `fromJson` and in its typed counterpart, should resolve strings through the lookup the enum actually offers, so the adapters build and parse correctly.

Both read paths in `RequestResourceLocationType` take `reader.nextString()!!` and pass the string to `ComplexOperation.fromRawValue`. The companion of `ComplexOperation` probably exposes its string-to-value lookup as `getMetric` instead, so that call would not resolve. Other adapters in this set have the same drift, each pointing at a name its enum does not carry. I will call `ComplexOperation.getMetric(rawValue)` in both methods. The typed method is documented as reading the same way as `fromJson`, so the two must stay identical. I am not adding a `fromRawValue` alias on the enum, because that would leave two lookups to keep in sync.

A JSON null still throws at the `!!` before the lookup runs, and that behaviour stays as it is. I still need to check that `toJson` writes the same string that `getMetric` accepts. I also need to check what `getMetric` does with an unrecognised value. A test should round-trip each known constant through both read paths and pin down what happens with unknown input and with null.